On a wide TV screen, picking a movie or other title from the home feed or a catalogue opens a separate full-screen details page. That wastes the width and makes the viewer leave the screen they were browsing. On a wide enough display, a title's details should open in a pane beside the current screen, and Back should close that pane. Series, live channels and episodes should still open as they do now. The browse, search, details and series journeys also need end-to-end coverage that drives the real app the way a viewer would, not just isolated components.

NavShellTest has one test, homeLiveTvGuideSeriesAndDetails. It opens a series and a movie directly by calling routes.open on items fetched with api.fetchPlaylistPage, then checks for the episode list, the "Versions" section and the "Add to favourites" button. With details shown beside the current screen on wide screens, a movie picked this way no longer always produces a full-screen page. Calling routes.open directly also skips the path a viewer actually takes. So the series and details checks belong in the new BrowseTest, which runs through MainActivity with a television configuration and clicks real cards: "The Quiet Orchard", "Paper Lanterns", the SD version marker, and favourites checked against the stub server's device state. This test runs at w1280dp, which is at or above DetailsBeside.MIN_WIDTH_DP of 1200, so routing a movie here could also interact with the pane logic. I'd rather keep this shell test to home, live TV, the guide and settings.

That means removing the series and movie blocks and the page helper, along with the imports only they used: EntryItem, PlaylistPageResponse and runBlocking. ApiClient and SettingsStore stay imported. I'll rename the test to homeLiveTvGuideAndSettings and change the class comment so it lists J23, J5, J8, J9 and J22 only. The settings check, which looks for the paired account's "viewer@example.com", stays as it is.

The coverage has to move elsewhere, not disappear. BrowseTest should pin down that a title shows its metadata line, Play, favourites toggling, and the versions list with the chosen version marked. The wide-screen case should check the two-pane layout. DetailsBeside.opensDetails decides which items are picked for the pane, excluding series heads, live channels and episodes, and that edge is worth asserting.